In BdbDataSourcePageHelper, the per-instance default page message sits in a field named in all-caps like a constant. It is neither static nor final, and each constructor assigns it its own resource string. The name misleads readers and breaks the class's own m_ field convention, so it should be renamed to match, with no change in behaviour.

Right now the helper has a private String field, DEFAULT_MESSAGE. The WizardPage constructor sets it from the "datasourceeditor.create.datasource" resource, and the PreferencePage constructor sets it from "datasourceeditor.edit.datasource". Later, when the controls are built, it is passed to setMessage just before the test button is created. The value differs per instance and is assigned at runtime, so it is ordinary instance state. Every other field here, such as m_wizardPage, m_propertyPage and m_testButton, uses the m_ prefix. The constant-style name suggests a shared, fixed value, and that is wrong.

I'm renaming it to m_defaultMessage and leaving it private and non-final. I could make it final, since both constructors assign it exactly once. But a pure rename is the narrowest fix for the naming problem, so I'll keep it to that. The field is private, so the only places to update are the two constructor assignments and the setMessage call. The build will catch any reference I miss. Nothing else should change: the wizard path should still show the create message and the property-page path the edit message.